The cloud repositories name their injected dependencies inconsistently. CloudTierRepository takes tierRestRepository and cloudTierRestRepository, while CloudLocationRepository takes restRepository and cloudLocationRestRepository. The constructor parameters should follow one shared naming convention across the cloud repositories, so the classes read alike and are easier to maintain.

CloudTierRepositoryProvider builds a CloudTierRepository with named arguments. It resolves each dependency from the NoArgBindingKodein, including TierRestRepository and CloudTierRestRepository, and passes them as tierRestRepository and cloudTierRestRepository. The location side is being aligned to the same scheme: remoteRepository for the plain REST repository and cloudRemoteRepository for the cloud one. Probably a shared base type or interface now expects those names. So CloudTierRepository's constructor parameters become remoteRepository and cloudRemoteRepository, and this provider has to pass arguments under the new names or it won't compile.

Only the parameter names change. The resolved types, TierRestRepository and CloudTierRestRepository, keep their explicit type arguments, so the Kodein bindings are untouched. tokenRepository, schedulerApplier and localRepository keep their names. I still need to update CloudTierRepository's constructor and check any other callers or tests that construct it with named arguments. A test should confirm the provider still resolves a working CloudTierRepository from the container.